SelectUserViewModelTest stops its mock server but leaves the API URL system property pointing at that stopped server. Later tests in the same JVM that only start a server when no URL is named can then reach a dead address and fail depending on run order. Each test should leave that global state clean.

In SelectUserViewModelTest the finally block stops the mock server and does nothing else. The API URL is carried in a JVM-wide system property, whose name is RetrofitClient.PROPERTY_API_URL, and it survives after the test. Probably some later tests start their own server only when that property is unset, so a stale value sends them to a stopped server. How the property gets set, probably by ApiSession or by the server helper, still needs a look.

I clear the property right after server.stop() in the same finally block, so it resets even when an assertion fails. Clearing an unset property is harmless. MineViewModelTest has the same leak in its @After, so it gets the same fix. The check that matters is that running these tests in a different order gives the same results.